The email MFA settings preview passes a hard-coded integer, 2131231042, as the row's icon. That number is not tied to any declared drawable, so the preview can show the wrong icon or break whenever resources are regenerated. The preview should always show the email MFA icon.

Right now `SettingsMfaEmailProvider` builds `MfaRowPreviewData` for every mix of verified state and short or long email. Each entry gets the literal 2131231042 as its icon id. A raw resource id like that is only valid for one particular build of the generated R class. If resources are added or reordered, the number can point at some other drawable or at nothing, and the compiler won't flag it. What the preview needs is a symbolic reference. So I'll import `com.draremex.passsystem.R` and use `R.drawable.ic_settings_mfa_email_provider`.

That drawable has to exist for this to compile, and it probably needs to be added as a resource, which touches other files. I should also check the sibling preview providers in this package for the same kind of hard-coded ids. There isn't much to test beyond confirming the build succeeds. Then I should render the previews and check that every combination shows the email icon.